The skin picker in SkinViewModel no longer compiles, because the shared skin list and the stored skin info are now exposed differently elsewhere in the project. The view model needs to read both through their current accessors so the skin list loads and the current skin is still selected as before.

Right now getSkinList reads the top-level property skinListTopLevel and calls SkinManager.getSkinInfo(). Those two access points have probably changed in other files. The list seems to be a top-level function now, getSkinListTopLevel(), and the stored info a property, SkinManager.skinInfo. As a result this file no longer resolves. The fix is to update the import and the two call sites. I am not adding any wrapper or alias, because that would keep the stale names around. The logic after those calls stays as it is. We still bail out on a null or empty list, still sort by weight descending so that ties go to the earlier entry, and malformed or empty skin info JSON still falls through to the default.

I should confirm that getSkinListTopLevel() returns the same nullable list type, so the cast to MutableList<SkinItemBean> still holds. I should also confirm that skinInfo is a nullable String, so isNullOrEmpty still applies. It is also worth checking whether the new function suspends or does blocking work, since it runs inside viewModelScope.launch. A test should check three things: a null or empty list leaves _skinList untouched, the highest-weight item comes first, and missing stored info leads to selection of the fallback.